MyBikeActivity does not build. Its lazily created view model and feature-list adapter come from generic producers whose results do not match the declared property types. The adapter's producer lives outside the activity and needs the activity's view model, which is private. The screen should compile and behave as before.

Today `viewModel` is a private `lazy(LazyThreadSafetyMode.NONE, DispatchLambda(20, this))` and `adapter` is a private `lazy(AdapterInitializer(this, 0))`. `AdapterInitializer` is a `() -> Any?`: kind 0 builds `MyBikeAdapter(activity.viewModel)`, any other kind a `LoadingPopupWindow`. Passed straight to `lazy`, it gives a `Lazy<Any?>`, which cannot back a property declared as `MyBikeAdapter`. `DispatchLambda` probably has the same untyped shape. Also, `AdapterInitializer` reads `activity.viewModel` from a separate package, and it cannot do that while the property is private.

I will cast each producer to its concrete function type, as the sibling activities do with `ViewModelFactoryLambda` and `SelectBikeProvider`. I will also widen `viewModel` and `adapter` to internal. I leave `secondaryAdapter` alone because it has no declared type. The casts are unchecked, so a wrong kind only fails with a ClassCastException on first access.

Building the adapter triggers the unsynchronised view model lazy, so the adapter should probably also be read first on the main thread. A test should check that the adapter is a `MyBikeAdapter` holding the same view model instance the activity exposes.